State transitions between the title screen, introduction and game use bare numeric IDs such as 1, 2 and 3. It is hard to tell which screen each number means, and renumbering a state would silently send players to the wrong screen. Each transition should name the state it goes to.

In the Introduction update, once yText reaches -480 the code calls sbg.enterState(1) directly and then enterState(1) again with one-second black fades. The number 1 means the main game state, but nothing at the call site says so. The same pattern shows up elsewhere: TitleScreen enters 3 for the introduction, and Game enters 2 to return to the title after the hero dies. I want each transition to refer to the target class's ID, here Game.ID, so that each target is named where it is used and tied to the value the state registers with. Each state class then needs a static ID whose value matches the number it uses now, which I still need to check.

I am not touching the double enterState call. It keeps the same timing and the same fades, and only the state reference changes. A test should check that scrolling past -480 lands in the game state and that the title screen and the death transition still reach the same screens as before.